Sharing a photo breaks when one of the apps that can take the image has an icon that is not a plain bitmap, such as an adaptive or vector icon. The share list should open and show every target with its icon drawn at the icon's own size. Separately, the "please wait" dialog shown while a snapshot is taken can stay on screen if the frame finishes before the dialog appears. It should always close once the snapshot frame is done. These tests should pin both behaviours down.

In EffectsFragment, building the share list casts the result of getApplicationIcon straight to BitmapDrawable. Any other drawable type makes that cast throw. The surrounding try only catches NameNotFoundException, so the exception probably escapes and the share dialog never opens. In the fragment I'll keep using the bitmap when there is one. Otherwise I'll draw the drawable into a fresh ARGB_8888 bitmap of its intrinsic width and height. A drawable with no intrinsic size, which reports -1, would still fail in createBitmap, and that needs a look.

For the test I'll register a GradientDrawable sized 48 by 48 as the chat app's icon. Then I'll get the first row from the share dialog's ListView adapter and assert that its image view holds a BitmapDrawable 48 pixels wide. That checks the conversion happened and kept the size.

The dialog problem is about ordering. showProgressDialog starts a new Thread that posts the show to the handler. render() calls dismissProgressDialog directly once the snapshot frame is taken. That dismiss can run before the delayed show, so the dialog appears afterwards and is never closed. Posting the show straight to the handler, and posting the dismiss to the same handler, puts both on one queue in call order. The show always lands first and the dismiss closes it. I prefer this to keeping the thread and adding a flag, because the handler already gives that guarantee.

In the existing flow, after the frame renders and the new popup appears, I'll assert that the model's progressDialog is null. That catches a dialog left open by an early frame.